On the entrusted-business screen, calling loadData before any business type is picked still pops up the wait dialog, even though no request is ever sent. The dialog probably never goes away. When no type is selected, loading should do nothing visible.

Right now loadData calls showWaitDialog first, then fills an OrgWtywBean with the account, startResult "1" and endResult "500". Only after that does it branch on selectedType. The existing comment already says that while selectedType is empty no branch matches and no request is posted. So the dialog gets shown, but nothing follows that would close it. The dismissal is probably tied to the request callback, which is worth confirming. That leaves the user stuck behind a spinner.

I'll add a guard at the very top of loadData: if selectedType is "", return before showing the dialog or building the bean. That is cleaner than adding an else branch inside the when to hide the dialog again, because nothing flashes on screen and no half-built bean is made. With the guard in place, the old comment about the no-match case is redundant, so I'll drop it. A test should check that loadData with an empty selectedType neither shows the dialog nor posts a request, and that type "1" still sets status "21" and loads.